An upload operation carries its media items through a Parcel, but the per-media creative-editing data does not travel with it. Video edits such as rotation, mute, trim, crop, filters and music are lost when the operation is parcelled. Callers also have no direct way to ask whether a failed upload is worth retrying. The operation should carry the editing bundles intact, in media order, and answer that question.

At present UploadOperation writes uploadType, sourceType, mediaItems as a list, then targetId and the remaining fields, and reads them back in the same order. Nothing carries editing data, so whatever a video editor produced does not survive a round trip through Parcel. I want a bundles list held alongside mediaItems, written right after it and read right after it so the two ordered sequences stay aligned. Unlike mediaItems it defaults to null rather than an empty list. When reading I turn an empty result back into null, so a null field comes back null and an empty list also comes back null; callers should treat both the same way. Reading uses UploadOperation's class loader. The elements are probably VideoCreativeEditingData, which now has its own Parcel constructor for its full set of fields, and that loader needs to resolve it.

I'm also adding hasFailedAndRetryMightWork, which mirrors isNetworkError: it returns true only when interruptionCause is present and its retryMightWork flag is set. A test should parcel an operation that has bundles and unparcel it, checking order, the null/empty handling, and that targetId and the later fields still line up.